Several server tests repeat the same setup by hand. ViewTourPlansTest and both ConfirmAndDownloadTest tests log in as ravi, press a HOME button, wait for the month screen, and pick the current year and month. Month arithmetic is also written twice: ApprovalTest works out next month inline, and MonthListsTest keeps its own private helpers for it. Shared test setup should live in one place, so that a change to the login or month-picking flow is made once.

Today ServerTestBase gives tests `year`, `month` and `suffix` for the current month. Every test that needs a month screen still repeats five steps itself. It calls logInAndSync("ravi", "ravi@123"), clicks a HOME button, calls `next` to reach the select activity, then calls `select` on `R.id.year_spinner` and `R.id.month_spinner`. MonthListsTest has private static `monthFromNow` and `mm`. ApprovalTest rebuilds the same steps inline: set DAY_OF_MONTH to 1, add months, format with "%02d" on MONTH + 1. The `month` field in the base class uses that same format expression.

I'll move `monthFromNow` and `mm` into ServerTestBase as protected static helpers and derive `month` from `mm`, so the format is written once. Setting the day to 1 before adding does not change the month. Without it, a run on the 31st would not skip a short month, because Calendar.add clamps the day.

I'll also add a generic openMonthScreen(homeButton, screen) that returns the typed activity. Callers then keep their own button clicks and assertions. Making it generic, rather than one helper per screen, works because the confirm, download and view screens all use the same spinner IDs. It is an instance method because it reads `year` and `month`.

Afterwards I'll delete the private copies in MonthListsTest, update the callers in ApprovalTest, ViewTourPlansTest and ConfirmAndDownloadTest, and check for leftover imports. The existing tests should pass unchanged.